When the name field rejects an edit and puts the previous text back, the name-length trimming afterwards can still act on that change. The restored name can then be altered further, for example losing a character or moving the cursor. A rejected edit should leave the earlier name exactly as it was, with the cursor at the end.

The name watcher checks each edit in its change callback. When the check fails, it calls nameEdit.setText(previousText), which re-enters the watcher; ignoreChange makes that nested pass skip the check. The cursor is then moved to the end. But once setText returns, the outer edit still finishes, and its afterTextChanged runs the "longer than 18, delete the just-typed character" logic. That logic reads selectionStart and selectionEnd, which now point at the end of the restored text. So it probably deletes or changes part of a name that should have stayed untouched.

I'll set a one-shot marker right after setText returns. afterTextChanged then clears it and returns early. Because the marker is set only after setText, the nested pass still runs its normal afterTextChanged. Only the stale outer pass is skipped. Clearing the marker right away means the next real edit is handled normally. A test should check that a rejected edit leaves previousText intact with the cursor at the end, and that the next over-length edit is still trimmed.